Resuming the app before post-bid ads have finished initializing, or after initialization failed, is not guarded. Resume tries to reach the interstitial and rewarded post-bid objects, which may not exist yet, and can crash the host app. Resume should simply do nothing until post-bid setup is complete. The post-bid entry class also has to keep working against the reshaped decision-maker, session-count client and post-bid ad unit APIs.

Initialization assigns pbInterstitial and pbRewarded and only then sets isInitialized to true. A comment there says callers rely on that flag meaning both lateinit fields are assigned, and the catch block resets it to false. The method for ad loads from other sources already returns early when isInitialized is false. onAppResume has no such check. It reads pbInterstitial.isUserEligible directly, so a resume that comes before init finishes, after the early return for limited ad-type phases, or after an init exception touches an unassigned lateinit field. I'll add the same early return on isInitialized at the top of onAppResume. I prefer that to per-field isInitialized checks because the flag is already the stated contract, and it keeps every entry point consistent.

The other edits adapt this class to API shapes that are probably changing elsewhere. The decision maker's limited-phase value becomes getUserPhaseLimitedAdTypes(). The client's session count becomes getUserCurrDaySessionCount(), which matches how UnifiedTracking calls it on HistoricClient. On the post-bid units, sessionAdLoadOtherSources is now set as a property instead of through a setter call. That is worth a look in the interstitial and rewarded classes to confirm it is a public var. A test should call onAppResume on a fresh instance, and on one whose init threw, and expect no exception. It should also check that after a successful init, only eligible units get onAppResume.